Several composable components, including the shimmer box, the spinner, the dotted layouts and the departures segment, talk to the composer through implementation details instead of its public contract. They read its fields directly, call type-specific change checks and a boolean-flagged group end, and assign the restart block straight into the scope. This ties them to one composer implementation and its internal layout, so they break or misbehave whenever that implementation changes. These components should use only the composer's public interface while keeping exactly the same grouping, skipping and restart behaviour.

In ShimmerBox the composable body runs its parameter probing, its remembered modifier blocks and its Box layout emission against the composer's internals. Float parameters such as height and borderWidth go through changedFloat. The long color goes through changedLong. Each replaceable group opened with startReplaceableGroup is closed with endGroup(false). The node-emission block reads compoundKeyHash, applier and inserting as plain fields and calls currentLocals(). At the end, the restart lambda is installed by assigning scope.updateBlock. Each of these depends on how the concrete composer is built, not on what the Composer interface promises.

The fix is to route every one of these through the public API. The change checks become the changed overloads. Group ends become endReplaceableGroup, which pairs with the startReplaceableGroup calls already there. The field reads become getCompoundKeyHash, getApplier and getInserting. currentLocals() becomes getCurrentCompositionLocalMap. The restart installation becomes scope.updateScope(new Restart()). I want the two ends of every group pair to speak the same vocabulary, which is why I swap the ends rather than also changing the starts here. In DottedLayouts the starts are startReplaceGroup, so there I move them to startReplaceableGroup to match. An alternative would be to keep the field access and add accessors on the implementation side. That would still couple these components to one class, so I am not doing it.

The change-check overloads need care. I pass primitives (float for height, borderWidth and outerBorderWidth, long for color), so Java should pick the primitive overloads of changed rather than boxing into the Object one. I should confirm the interface really declares changed(float) and changed(long). If only changed(Object) resolved, the comparison would become boxed equality. That probably gives the same answer, but it allocates on every composition. The outerInvalid expression still ORs changed(outerBorderWidth) with the dirty-bit tests and the shape check. Its structure and its bit masks stay as they are. The nearby comment still names changedFloat, and it is worth a quick reword so it does not mislead.

The dirty-bit logic must stay byte-for-byte identical: the default-mask branches, the 0x380 and 0x1c00 and 0x70000 masks, and the 256/128, 2048/1024 and 131072/65536 results. Only the probe call changes. The same goes for the node emission. The applier check still throws after invalidApplier. createNode still runs only when inserting, and useNode runs otherwise. The key hash is still re-emitted only on insert or when the remembered value differs from keyHash.

This is not a one-file job. Spinner, DottedLayouts and DeparturesAndMoreSegmentKt contain the same patterns, including composer.end(false) pairs, field reads and updateBlock assignments. They have to move in step, or some components will still depend on the internals. I also need to check that the variable comp is typed so these interface methods resolve. If it is currently declared as the concrete implementation, the calls probably still compile, but I should check that getInserting and the other accessors exist there too. Any other files using updateBlock or changedFloat should be found with a search.

For tests, I want composition tests that render ShimmerBox and Spinner, then recompose with identical arguments to confirm skipping still happens. Then I recompose with a changed height, color, border width and shape, and check that the remembered gradient, inner-border and outer-border blocks are recreated only when their inputs change. A test that toggles the optional borders on and off would catch an unbalanced group, because the slot table would throw. Forcing an invalidation checks that the restart scope installed through updateScope re-invokes the component with the same arguments.